The manager for secured private chat sessions is named ChatSessionManager2. The name says nothing about its role and is easy to confuse with ChatSessionManager. It should carry a descriptive name that makes clear it handles secured chats, and every caller should refer to it by that name.

Today ReadStateHandler imports ChatSessionManager2 and declares its local sessionCache as that type. Its getMessageStore helper returns ChatSessionManager2.getInstance(). The class serves secured private chats: markFailedAsSent walks SecretChatSession items, and three other callers reach it through helpers named getSecuredStore. The numeric suffix hides this and sits awkwardly next to the plain ChatSessionManager. Adding an alias or a wrapper would leave two names for one thing, so I am renaming the class itself and keeping singleton access through getInstance().

This is a pure rename with no change in behavior. In this file I am updating the import, the local variable's type, the helper's return type and the call inside it. Every other user needs the same edit: the read, delete and remove handlers, the sync task, the unread task, the initializer's listener registration, the message lookup, the draft lookup, the settings-change push handler, and the record decryption step. A comment that calls it "the second session manager" probably deserves a wording touch. A successful build, plus a search that finds no remaining ChatSessionManager2 references, is the main check. Existing tests for read-state handling should pass unchanged.